The in-app and subscription purchase-refresh callbacks still fetch the broad billing module from the module registry for querying and for handing purchases on. Purchase querying and restoring purchase history should go through the dedicated purchase-query service, so the whole refresh chain depends on one focused component.

Today SubscriptionsCallback turns each product identifier of each subscription purchase into a Pair2 of that identifier and the purchase's token. It hands that list to BillingModule.processPurchases along with a PurchasesProcessedCallback. Then it returns early, without completing the refresh task on that path. InAppPurchasesCallback, which starts this step, is also moving its "subs" queryPurchases call over to PurchaseQuerier. If SubscriptionsCallback stays on BillingModule, the chain is split across two services. I could keep BillingModule as a facade that delegates, but pointing both callbacks straight at PurchaseQuerier is cleaner. The matching entry point there is restoreHistory.

I need to check that restoreHistory takes the same list of Pair2 and the same callback shape. I also need to check that it eventually calls PurchasesProcessedCallback, because the refresh task is not completed on this early-return path and depends on that callback. PurchaseQuerier must also be registered with Modules, or the lookup probably fails. A test should check two things: when subscriptions come back, restoreHistory receives the expected identifier and token pairs with the callback, and the other branches behave as before.